The subscriptions presenter in settings still hands itself to the model as a subscriptions callback. The settings model now reports through the settings screen contract (request failures, push-notification state, idle-time options and updates, loader and no-network signals). So the presenter no longer plugs into the model, and the screen gets none of those results. The presenter should serve as that settings contract for the model, forward each event to the same SettingsScreenView call as before, and leave concrete screens to supply whatever the contract needs beyond that forwarding.

Right now BaseSubscriptionsPresenter implements SubscriptionsPresenter and SubscriptionsCallback. In initialize it calls model.loadSubscriptions(this). setLoading goes to model.setLoading and submit goes to model.submit(pin, this). The callback methods are refresh, showDetails, showMessage, setButtonsEnabled, showError, hideDialog, hideProgress, displayOptions and showStatus. Each one forwards to exactly one SettingsScreenView call, and the names often do not match. Only showStatus checks for a null view. The settings model now works with the SettingsView contract and is driven through attachView, updatePushNotification and changeIdleTime. That mismatch is why the presenter no longer connects to it.

I will switch the class to implement SettingsView and map each old callback onto the matching contract method. The view calls stay as they are. showError forwards to showMessage. updateIdleTime goes to showToast. hideLoader goes to onRetry and showNoNetworkError to onCancel. showIdleTimeOptions goes to showChoices. setPushNotificationEnabled still passes its flag to setRefreshing. showIdleSettings goes to showEmptyState. showError4 keeps the null-view guard around showTitle. The one forwarding that does change is hideUsernameOption, which calls view.onRetry2 where refresh called onRefresh. The model calls become attachView(this), updatePushNotification(loading) and changeIdleTime(pin, this).

To make this compile, SettingsView has to declare showError, hideLoader and showNoNetworkError itself and stop extending LoadingView. Otherwise the presenter would also have to provide a showLoader, which the old callback never had. The class becomes abstract and does not stub the rest of the contract. hideLoading, for example, is the last step of attachView, and a base presenter should not guess what that means for each screen. The cost is that concrete subclasses must now implement those members. I still need to check every subclass and every place that constructs BaseSubscriptionsPresenter directly, since that will stop compiling. I also need to check whether anything else still uses SubscriptionsCallback or relies on SettingsView being a LoadingView. Presenters in other modules that used to inherit the loader methods will probably need their own showLoader, hideLoader and showError.

A test should use a mock SettingsScreenView and a stub model, with a small concrete subclass. It should check that initialize attaches the presenter to the model. It should check that each contract method reaches its one view call, especially the hideLoader→onRetry, showNoNetworkError→onCancel and hideUsernameOption→onRetry2 pairs. It should also confirm that setPushNotificationEnabled passes the flag unchanged to setRefreshing, that showError4 with a null view does not throw, and that setLoading and submit reach updatePushNotification and changeIdleTime with the same arguments.